The binding classes, ServerItemBinding2 among them, give no public static way to map a layout's views into a bindings array. Callers outside ViewDataBinding subclasses cannot reach that mapping step directly. A public static mapBindings entry point is wanted on each binding class, so shared code can build bindings uniformly.

ServerItemBinding2 extends ServerCardBinding. Its constructor passes every view reference to the parent and, per its comment, sets no dirty bits. The class has no static mapBindings of its own. ViewDataBinding.mapBindings is protected static, so only subclasses can call it. Any helper or factory that wants to turn a root view into a bindings array before constructing ServerItemBinding2 probably has no clean way in. The same is true of the sibling binding classes, such as RecyclerBindingImpl, PlayerItemBinding and SwipeListBinding, so I'll fix them all the same way.

The least invasive fix is a public static mapBindings that forwards all five arguments unchanged to androidx.databinding.ViewDataBinding.mapBindings. Changing visibility up in ViewDataBinding is not an option. Putting logic into each class would make them drift apart. I'm using fully qualified type names so I don't have to touch the imports. A test should check that the array returned for a given root, count and viewsWithIds matches the base implementation's output, including when includes is null.